The gamepad constructors hard-code protocol numbers. Header length, accelerometer size and pad-type byte are bare literals, as are the UDP port and frame cap elsewhere. They repeat values already named in Mando, so they can silently drift from what the receiver expects. Every pad should take these from one shared definition.

In Arcade the buffer is sized as botones.length+3+6 plus four bytes per joystick. Byte 1, the pad type, is set to 3, with a comment saying it matches Mando.ARCADE. Mando already defines CABECERA and writes CABECERA-1 into byte 0. So the 3 in the size is that same header length written as a literal, and the 6 is probably the accelerometer block. If either constant changes, the Arcade buffer no longer matches. I use CABECERA and ACCELEROMETER for the size and Mando.ARCADE for the type byte. The comment about keeping the value in sync then has no job left. The total should stay at 21 bytes, as the existing comment states, so the index constants above remain in range.

The same edit goes into NES, SNES and Octopus. Octopus has no accelerometer part. In Mando I replace the literal 9095 port with Conexion.PUERTO_UDP, and in Octopus the frame cap of 10 becomes FPS. A test should check that each pad's buffer length and byte 1 are unchanged from before.